The video preview fragment loses its video path and thumbnail path when the system re-creates it, for example after a rotation or a process restart. The restored screen then has no video to play and nowhere to save the thumbnail. The preview should come back with the same paths. The frame-grabbing helper should also be released once it has given its frame.

Today the static factory sets `uri` and `bitmapUri` only as fields on the new instance. `bitmapUri` is a jpg path under the image directory, named after the video file. Nothing puts these values into the arguments Bundle. When the framework re-creates the fragment, it uses the empty constructor and restores only the arguments, so both fields come back null. The thumbnail code then calls `setDataSource(uri)` with nothing in it. I want to store both strings in the arguments under `DATA` and a private thumbnail key, and read them back in `onCreate`. `onCreate` runs on both the first creation and a re-creation, so the fields are always filled the same way. I keep the direct field assignments in the factory as well. That way code reading the fields before `onCreate` still works. Every instance made through the factory has arguments; a fragment built some other way would fail in `onCreate`, which is probably acceptable. RecordVideoFragment gets the same treatment for its tips.

Separately, the retriever (probably a MediaMetadataRetriever) is never released after `getFrameAtTime`, so it holds native resources. I release it right after grabbing the frame. The returned Bitmap does not depend on the retriever, so reading its width and height afterwards is fine. A test should re-create the fragment through a configuration change and check that both paths survive.